The sports settlement test checks the payout amounts on each settled order and the player's final balance, but not the status each order ends up with. The test should also pin the recorded result status, so that a parlay with one lost leg is reported as lost even when an earlier leg won.

Right now the settle test reads the Result column from orders for the player, ordered by OrderID, and expects 608.0, 0.0 and 190.0. That covers the draw leg winning at 1.9 × 3.2, the home leg losing, and over 2 pushing at 1.9 × 1. It then checks the balance of 1498. Nothing looks at ResultStatus, so a settlement that pays correctly but marks a lost parlay as won, because its first leg won, would still pass.

I'll add a second query on the same orders in the same OrderID order, reading ResultStatus as Integer, and expect 1, 3, 1. The middle order, the parlay with the lost leg, should be 3. The two paying orders should be 1. I'm inferring those codes from the expected payouts and will check them against the status definitions. The new assertion goes before the balance check, with a comment on the parlay case. No production code changes here.